Several small helpers in this utility code have names that mislead. The progression helper is called `first` even though it returns the last element of a progression. The WhatsApp launcher's parameter is called `url` but holds a phone number. The alert click listener takes a "kind" number that nothing reads. The detail fragment's direction-visibility flag is reachable only through an extra accessor method. These should be cleaned up so callers read correctly, with no change in behaviour.

The function `first(first, last, step)` computes the last element of the progression from first towards last. The comment above it says so, and the tests expect 7 for (1, 9, 3). It also takes a parameter with the same name as the function, which is confusing. I'll rename it `progressionLastElement` and update the test calls in AppUtilsTest, including the zero-step case that must still throw IllegalArgumentException. Any other call sites still need a search. `launchWa` puts its `url` argument straight into `phone=` of a whatsapp:// URI, so renaming the parameter to `phone` only states what it is. The URI and the ActivityNotFoundException note stay the same. Call sites that pass the argument by name would break, so I'll check for those.

`DialogClickListener` carries a `kind` int, 1 from the DialogFragment variant and 0 from the Fragment variant, but `onClick` only forwards dialog and which. I'll drop the field and its constructor argument and fix both `showAcceptAlert` calls. On StationDetailFragment, `directionVisible()` only wraps a private delegated property. Making `isDirectionVisible` public lets Java call `isDirectionVisible()`, so RouteDialogClickListener switches to that. The existing test assertions should pass unchanged under the new name.